When I pick a place from the "设置地点" dialog on the station search screen, the station field should fill in with that name and stay ready for editing, with the cursor at the end and the keyboard not dismissed. Stale result state should be cleared afterwards.

Right now the POI item click handler writes the chosen station into `searchInput`. For bus-type items it then calls `hideKeyboard`, and in both branches it ends with `adapter.activity.onSelected()`. The activity's input field is now `stationInput`, and the other listeners (`StationSelectClickListener`, `DropDownClickListener`) are moving to that name too, so this handler has to follow. Instead of hiding the keyboard, I want `StationParamActivity.moveCursorToEnd(stationInput)` so the user can keep refining the name. `StationSelectClickListener` makes the same switch. I also replace `onSelected()` with a static `StationParamActivity.clearResults(activity)`, which matches the activity's other static helpers like `showPoiListDialog` and `loadPoiPage`. I still need to check that `clearResults` and `moveCursorToEnd` exist with those signatures.

The non-bus branch still opens the station map with address, lat and lng. The dialog dismissal and the clearing run for both branches. A test should check three things. In bus mode, `stationInput` holds the station, the cursor sits at the end, and the station is saved with `false`. In the other mode, the map opens with the lat/lng text. In both modes, the dialog is dismissed and results are cleared.